The limited-time offer countdown on the home screen keeps ticking after the home screen is destroyed, so its timer outlives the activity and keeps updating a dead view. The countdown should stop for good once the home screen goes away.

Today HomeActivity builds a LimitTimeViewHandler2 as a local variable when it fills the offer block and calls initView. That schedules a Timer task that fires every second. The handler reference is dropped straight away, so nothing can stop the timer later. When the activity is destroyed, the timer thread keeps running and keeps writing into the old countdown text view. The fix is to keep the handler as a field. Then onDestroy, after super.onDestroy(), calls a cancel method on the handler, guarded by a null check, because the offer block returns early and never builds a handler when there are no offers.

The handler needs that public cancel method, which calls timer.cancel(). When the offer has already ended, initView should also cancel its unused timer. The test needs to keep the ActivityController so it can call destroy. It then checks that the countdown text no longer changes across more than a second.